The Widget method named removeFromParent does not remove anything. For a visible widget it makes that widget its parent's active child and repaints it. Callers read it as detaching the widget, which misleads them. The method needs a name that says what it does, across Widget and every subclass and caller.

In Widget, removeFromParent checks isVisible(). If the widget is visible and has a parent, it calls parent.setActiveChild(this), and the returned boolean says whether activation happened. In this class the override goes further: it picks region 0 when there are regions and none is selected, calls resetLoadState, and then calls super. showFromEdge and the region-selection path (set the old region, detach, set the new one, call again) use it as "bring me forward." The name suggests the opposite. The ConnectionInfoForm comment says primaryField "is detached here," which shows how easily the name is misread. That comment probably deserves a second look.

I'm renaming to activateSelf everywhere rather than adding an alias, so the misleading name disappears completely. The base method, the overrides in this class and ChoiceList, the super calls, the callers in ConnectionInfoForm and TextPairItem, and the ChoiceList comment all change together. Behavior stays identical. Tests should pin down three things: a visible widget becomes the active child, an invisible one returns false, and this class defaults selectedRegion to 0.